The proxy round-robin test only checks a JSON POST being forwarded. We also need it to show that other methods and body encodings reach the back end unchanged. A PUT with a form-urlencoded body, sent with a custom domain header, should arrive intact with its query string. This guards against the proxy only handling the common POST path.

Today forwardsToBackEndsInTurn builds a POST with a JSON body and an x-domain-name header of "other". It sends it through BackEnds.send to a microservices path with a query string, then issues a plain GET. It asserts that the echoed fields are method, path with query, body, "default" and "engine-1", and that the two requests hit different ports, 18701 and 18702. Only one method and one content type are covered, so a proxy that mishandles PUT or non-JSON bodies would still pass.

I will switch the request to a PUT whose body is the form string a=1 and whose Content-Type is application/x-www-form-urlencoded. I keep the x-domain-name header and the query string. The expected echo becomes PUT with the same path and the a=1 body. The round-robin check on the two ports stays as it is. Form bodies are a likely place for a proxy to consume or reparse the payload, so the test should pin down that the raw body arrives byte-for-byte. I also keep the domain field at "default" despite the header, so that expectation stays pinned too.